Java view holders that use VipPriceItemBinding read `root` as a plain field. Today the class exposes `root` only as a Kotlin property, which Java sees as a getter, so those holders do not compile. `root` needs to be readable as a field from Java, like the other view references on the binding.

VipPriceItemBinding currently implements ViewBinding and declares root as an override property. Kotlin compiles that to a private field behind getRoot(), so Java code writing binding.root fails. Every other view alias here, such as containerView, btnClose and descView, is already @JvmField, so the Java holders probably treat this class as a bag of fields. The clean fix is to mark root @JvmField as well. A @JvmField cannot override an interface property, and ViewBinding's contract is the getter, so I have to stop implementing ViewBinding.

The alternative is to keep the interface and change every Java caller to getRoot(). That touches more code and breaks the field-style access the holders already use for the other views. Dropping the interface does remove the ViewBinding type. I still need to check that nothing passes this class where a ViewBinding is expected, for example a generic adapter or base holder bound on ViewBinding. I will update the class doc to say why it is not a ViewBinding. The proof is that the Java holders compile while reading root as a field.